The private helper in BaseActivity that opens GiftActivity has a name suggesting it launches "advanced features", which misleads anyone reading the bind-or-pay flow and the post-login path. The helper's name, and the comments that mention it, should say plainly which screen it opens.

Right now `startAdvancedFeatures` does one thing: it builds an Intent for GiftActivity and starts it. Two places call it. The receiver for the "com.melvivo.cn.zhengjianzhao.bind.or.pay" action calls it when `app.isLoggedIn()` is true. `handleWxLoginResult` calls it after clearing the `isGotoPayAfterBindSocial` flag. The name hides the destination, so anyone following the bind-or-pay flow has to jump to the body to learn it ends in GiftActivity. The comment next to the flag names the method too, so it would go stale if I renamed only the code.

I'm renaming it to `startGiftActivity`, which fits the plain "start<Screen>" naming. Both call sites and the receiver comment change with it. I'm leaving the comments' "open advanced features" wording alone, because the flag still describes that intent. Behaviour doesn't change, so I'll check it still compiles and that a search finds no leftover references to the old name.